The photo detail screen for this gallery still refers to the view pager, permission helper, alert dialog builder, ad loader and wallpaper helper by short names that the project and support library no longer provide. Names like `ViewPager.e`, `viewPager.a` and `c.a(...).b(...).a()` are also unreadable. The screen should compile against the current APIs and use the same names as the other gallery detail screens. Paging, caption updates, the storage-permission rationale dialog, wallpaper setting and banner loading should all behave as they do now. The rationale dialog's two buttons should show clear OK and Cancel labels.

Right now this activity implements `ViewPager.e` and overrides three callbacks named `a(int, float)`, `b(int)` and `a(int)`. From their bodies I can tell which is which. The two-argument one refreshes captions on the current and next page during a swipe. `b` clears the pager's `e` field and reapplies the caption state to the selected page. The single-int one does nothing. It also calls `viewPager.a(selectedPage, false)` to jump to the page from the intent extra, and `android.support.v4.content.a_2.checkSelfPermission` for the storage check. The rationale dialog is built through `android.support.v7.app.c.a` with `b`, `a`, `b`, `a` chained calls. None of these names say what they mean, and they no longer match the APIs the rest of the project builds against.

The sibling detail activities for the other galleries are being moved onto the same named APIs. This one should match them: `ViewPager.OnPageChangeListener`, `setCurrentPage`, `pendingPage`, `ContextCompat`, and `AlertDialog.Builder`. The project's own helpers have moved as well. The ad call becomes `AdLoader.loadAd` with `AdPlacement.CONTENT` from the ads package. The wallpaper checks become `WallpaperHelper.isSetAsSupported()` and `isWallpaperPickerAvailable()`. Both ad call sites, in `onCreate` and `onDelayedAdLoad`, need the same update so the banner still goes into `contentAdLayout` both times.

For the listener, I map each callback by what it does, not by its letter. The swipe refresh becomes `onPageScrolled`, which takes a third `int` for the pixel offset. I accept that argument and ignore it, because the body only needs the position. The one that clears the pending page becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. I could keep thin wrappers under the old short names, but that leaves two spellings of one interface, and nothing else should call them.

The dialog is the spot that needs care. The old chain passes the same `requestPermission` listener to two calls with no label argument. So I use `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` with that one listener, then `create().show()`. That assumes `requestPermission` checks which button was pressed and only requests the permission on the positive one. Its body is partly elided, so I want to confirm it does. Otherwise Cancel would also start the permission request. The surrounding logic stays the same: request code 2, the `shouldShowRequestPermissionRationale` branch, and the direct request when no rationale is needed.

Some edge cases should not move. A `selectedPage` of -1, or a missing extra, still leaves the pager on its first page. The wallpaper branch condition keeps `Build.VERSION.SDK_INT >= 9` as its first operand, with only the helper name swapped. The `ActivityNotFoundException` fallback still opens the wallpaper picker when one exists. `onPageScrolled` still touches `position + 1` on the last page. That was already the case, and `updatePageAt` probably bounds-checks it the way the siblings' helpers do, but I should confirm.

Other files need to line up too. `PhotoViewPager` must expose `setCurrentPage` and a `pendingPage` field. The ads package must provide `AdPlacement`. `WallpaperHelper` needs the two renamed methods. These probably change alongside this file, but I'll check each one rather than assume. For tests, I would pin down four things. First, selecting a page clears `pendingPage` and reapplies the caption state without animation. Second, scrolling refreshes both the current and next page. Third, an `index_position` of -1 leaves the pager at page zero. Fourth, on the rationale dialog only the OK button starts the permission request.